The Hilt base class for the lost/stolen primer fragment works, but it is written against helper types and methods with short, unclear names (te2, v62, se2, o71, l5, p72, plus methods l() and n()). Nobody can tell from reading it which parts of the Hilt runtime it relies on. That makes it hard to check the class against Hilt's expected fragment contract, or to maintain it alongside the sibling fragment base classes. I want this class to refer to the real Hilt runtime types and method names throughout. Its injection and context-wrapping behaviour must stay as it is today.

Right now the class implements te2 and keeps a volatile v62 holder, built lazily with double-checked locking on componentLock. Both l() and n() create that holder if it is missing, and l() returns the holder's own l(). getDefaultViewModelProviderFactory hands the fragment and the superclass factory to o71.a. onAttach checks the state with l5.o, passing the "onAttach called multiple times with different Context!" message, and compares v62.b(contextWrapper) against the activity. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets wrapperReady from p72.a. Injection casts l() to LostStolenPrimerEntryPoint behind the shared injectionDone flag.

The problem is readability, not a fault in behaviour. The flow matches what a Hilt fragment base class does, but most of its collaborators have unclear names. FragmentContextWrapper and ViewComponentManager already come from dagger.hilt, so the rest should too. I'll make the class implement GeneratedComponentManagerHolder and type the field as FragmentComponentManager. l() becomes generatedComponent() and n() becomes componentManager(), returning GeneratedComponentManager<?>. The factory call goes through DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. The wrapper flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Adding comments or local aliases next to the short names would explain them without removing the indirection, so I'm replacing the names outright.

For creating the wrapper, I'll call FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and initContextWrapper instead of calling the FragmentContextWrapper constructor. That keeps the wrapper creation consistent with the library's own path. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result. The cast is only sound if createContextWrapper really yields a FragmentContextWrapper at runtime. I believe it does, but I need to confirm it against the Hilt version on the classpath, or both paths could throw ClassCastException.

Several behaviours must hold exactly as they are. The double-checked locking stays the same, so one holder is created and shared by both accessors. The retained-fragment guard keeps its condition: it passes when there is no wrapper yet or the wrapper's activity is the attaching activity. It keeps the same message text. The injectionDone flag is still shared by both onAttach overloads, so injection runs at most once per instance. The inline comment that mentions n() needs updating to the new accessor name. The entry point import from the unnamed package stays, since that interface isn't being renamed.

This can't be done in this file alone. The sibling base classes, Hilt_ManageCardsFragment, Hilt_ManageAccountFragment and Hilt_LostStolenSuccessFragment, follow the same pattern and need the same treatment so they don't drift apart. Any other code that calls l() or n() on these fragments, or refers to te2 or v62, still needs a look. I should also check that the unnamed helper types are no longer referenced anywhere before anyone removes them.

Tests should pin down a few things. generatedComponent() and componentManager() must be backed by the same holder, even on concurrent first calls. Injection must happen once across repeated onAttach calls. A second onAttach with a different activity must fail the state check with the exact message; that is probably an IllegalStateException from Preconditions.checkState. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default. Finally, the context of the inflater from onGetLayoutInflater, and the stored contextWrapper, should both be FragmentContextWrapper instances tied to this fragment.